The application context has no shared way for a session to report a run's progress, to pick a working folder when no project is named, or to start and end cleanly. The windowed front end handles these on its own, so a console front end has nothing in common to build on. I want the context to offer these as overridable steps. Defaults should suit the windows: detailed messages, no extra progress output, no folder prompt. The session should also stop when the program exits.

Today AppContext inherits createGroup and run from AppState unchanged. It only holds the Session handed to attach. A run gets no progress reporting, and a missing project path goes straight to the superclass. Nothing ties the session's running state to program exit. The console front end now has a ProgressSink implementation, ConsoleHandler2, which prints a message, a carriage-return percentage and a closing newline. It needs a place to be plugged in.

I'm adding protected hooks rather than branching on the front end inside run. createHandler returns null and selectPath returns the actions it is given; these defaults keep the windowed behaviour. A console subclass can probably override them with a ConsoleHandler2 and a profile-based folder choice. isDetailed returns true for the same reason. createGroup consults selectPath only when services.getProjectPath() is null, and sets the path only when the chosen options and their directory are both non-null. With the default, which hands back the null it receives, nothing changes. run reports the group title to the sink, runs the superclass, then sets progress to 1.0 and calls complete. Every sink call is guarded against null.

init registers a listener when one is given and adds a shutdown hook that calls shutdown, which clears the running flag. canProceed combines isRunning with !isBlocked. run calls init(null) only when the result is Program.SUCCESS. A test should pin down several things. With the defaults, run must return the superclass's result and createGroup must behave exactly as the superclass does. An override of selectPath must fill an empty project path but leave a set one untouched. A failed run must not start the session.